The script editor has several small faults that are worth fixing together. Saving a new script whose file name is still empty skips the remaining validation, so it can silently overwrite an existing script with the same name instead of reporting that the name must be unique. Closing the delete-confirmation dialog without answering still deletes the script. A pasted script appears in the tree even when saving it to disk fails. The Options menu's keyboard mnemonic does not work. The icon jar is never closed after its icons are listed. Each case should behave sensibly and predictably.

The most serious problem is in the save validation. The checks form a single if/else-if chain in which only one applies per call. When the label is present but the file name is empty, the chain reaches the branch that calls updateFileName, and that branch ends the chain. Nothing after it runs: not the check that a tree path is selected, and probably not the later uniqueness check either. So if the user creates two new scripts in the same folder with the same name and saves each one, the second save is not stopped and replaces the first. I want filling in the empty file name to be a preparation step that runs before the chain. It stays silent, as it is now. After that, the chain runs as before, starting with the empty-label check, so a defaulted file name no longer bypasses the remaining checks.

The delete confirmation currently returns early only on NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and the code carries on and deletes. Continuing only when the answer is YES_OPTION covers both "no" and "dismissed". Flipping the comparison is simpler and harder to get wrong than listing every non-yes value.

When a script is pasted, the node is inserted into the FolderNode and the model is notified before scm.saveScript runs, and the result of the save is ignored. A failed save therefore leaves a tree entry with no file behind it. saveScript already returns a boolean, so I will call it first. If it fails, I show an error dialog that names the file and return before touching the tree. The comment next to this code describes the old order, so it needs rewriting to match: save first, then add the node, select it and enter edit mode. This also means a failure leaves nothing to clean up.

In the tree selection handler, changeSelection(path, null, true) can end up resetting the selection. The _resetingPath flag probably marks exactly that case. Without an early exit, the handler goes on to setEditScript and may switch the panel into editing for a path that was only being restored. I will check whether the flag is set, clear it and return right after changeSelection. I still need to check where _resetingPath is set, to be sure it is always cleared on this route and cannot stay true.

Two smaller fixes. The Options menu's mnemonic is the digit '0' rather than the letter 'O', so Alt+O does nothing; it becomes 'O'. The icon listing opens a JarFile and never closes it, which keeps a file handle open each time icons are enumerated. I will wrap the enumeration in try/finally so the jar is closed even if reading entries throws. The existing IOException catch around it stays in place.

For tests, the main case to pin down is the duplicate name. Select the same tree row twice, create a new script each time with the label and script name both "Gage Check" and different text, and save each time. The last message shown should be "Script Name must be unique." With the current chain, that message never appears because the empty file name ends validation early. The delete, paste-failure and jar fixes are easier to confirm by reading the code than by driving the GUI, but a paste test with a failing save would be worth adding if the script manager can be made to fail.